The product list adapter builds its image slider and sizes its banners through opaque, single-letter calls: `i6.g_2`, `i6.j_2`, fields `c`, `d` and `g`, and `g4.j_2.a()`. No one can tell what these do, and they don't match the multi-type adapter and screen-size helpers the rest of the app is moving to. The file should use the same shared, readable APIs without any change in behaviour.

Today the slider binding builds its adapter with `i6.g_2(list)`. It creates a binder with `i6.j_2<DiscoverBannerModel>(R.layout.item_discover_banner_slider_item)`, assigns `ProductImageBinder` to `c` and `ProductClickBinder(holder, _model)` to `d`, and registers the binder in the adapter's `g` map keyed by `DiscoverBannerModel::class.java`. The banner height is `g4.j_2.a() / model.banner.ratio`. From how they are used, `g_2` is probably the multi-type adapter constructor, `j_2` the item binder, `c`/`d` the bind and click callbacks, `g` the binder registry, and `g4.j_2.a()` the screen width. Other screens are switching to `adapter.MultiTypeAdapter`/`adapter.ItemViewBinder` and `com.blankj.utilcode.util.ScreenUtils`, and this file should follow rather than keep its own aliases.

I'll import those types and use `onBind`, `onClick`, `binders` and `ScreenUtils.getScreenWidth()`. I keep the same layout, class key, binders, horizontal `ViewPager2` orientation and `ratio ?: 0.65` fallback. I still need to confirm that `binders` takes `put` with a class key and that `getScreenWidth()` returns the same value the old call did; otherwise banner heights shift. A test should check that the slider renders one page per image, that taps reach the click binder, and that the banner height equals the screen width divided by the ratio.